Five panels (compactage, cryptage, décryptage, zip lot actes, zip parapheur) each carry their own copy of the logic that defers a constructor error report until the panel is on screen. Clean up the duplication so this behaviour lives in one place and stays consistent across panels.

Today each of these panels catches a constructor exception, stores it in erreurs, and sets a private erreurInit flag. Each also overrides addNotify so that, once the panel is attached, it clears the flag and queues onErreur through SwingUtilities.invokeLater. The deferral is needed because the caller only installs the panel after the constructor returns, so the report cannot be shown from inside the constructor. The five copies are nearly identical. That invites drift, and each panel has to import SwingUtilities only for this.

All five extend ContentAppletAWSJPanel, so I move the mechanism there. A protected apresAffichage(Runnable) stores the pending action. A single addNotify override calls super, hands the action to invokeLater if one is set, then nulls it. Taking a Runnable instead of a boolean avoids requiring an onErreur in the base class, and each panel passes this::onErreur. Nulling the action keeps it one-shot if the panel is removed and re-added. Any subclass that still overrides addNotify would have to call super, which is worth checking. A test should show that onErreur runs exactly once after the panel is added, and never when construction succeeds.